In the pet screen, several dialog helpers declare a local as a nullable type and then assign it on the next line. These are the accelerate, detail and two collect-pet helpers. The value can never be null, so the nullable type is misleading and reads like leftover Java. I want these locals written as plain immutable values initialized where they are declared. That keeps the code idiomatic and honest about nullability, and it must not change behaviour.

Right now showPetAccelerateDialog, showPetDetailDialog and both overloads of showCollectPetDialog follow one pattern. Each declares `val dialog: SomeDialog?` and then assigns a freshly constructed dialog on the following line. A constructor call can't return null, so the `?` carries no information. Kotlin's smart cast on a `val` is the only reason the later `dialog.addAction`, `dialog.show(stage)`, `dialog.setPosition` and `dialog.setHideListener` calls compile without safe-call operators. A reader still has to stop and wonder whether null is possible.

I'll fold each declaration and assignment into a single `val dialog = ...` and let inference give it the non-null dialog type. I'm not adding `!!` or `?.` at the call sites, because that would keep the false nullability and only move the noise elsewhere. The constructor arguments stay exactly the same, including `batchCollectList[position]` in the position-based overload, and so do the fade-out action sequence and the show calls. The function bodies after the declaration don't need any change, since they already call members directly. Nothing outside these functions depends on the local's type. No new test is needed. The bar is that the screen compiles and each dialog still opens and fades out as before. In the position overload, the hide listener must still be registered after `show`.